The stroke picker's callbacks declare nullable strings, for example the chosen stroke URI and the words-side remark, even though the values always arrive non-null. The lower-level select fragments already pass non-null values. The nullable types make every consumer in the chain guard against a null that never comes, and they hide the real contract. The listener chain from the pager through to the hosting screen should state non-null types end to end, and it should keep delivering the same events.

Right now WordsSideCountFragment hooks into its pager adapter by calling setOnWordsSideOpListener. Its overrides of onWordsSideSelect and onWordsSideCountTypeClicked take String? and forward those values into OnStrokeChooseListener. That interface also declares onStrokeChoosed(uri: String?, ...) and onWordSideTypeClicked(..., wordsSideRemark: String?). Underneath, the adapter wraps CustomStrokeSelectFragment, whose onWordsSideSelected already gets a non-null String. In WordsSideTypeSelectFragment the interface method onWordsSideSelect still takes String?, and I'm tightening that to String as well. The nullability comes into the chain at these layers and then travels upward.

I'm moving the whole chain to non-null types together. The adapter's OnWordsSideOpListener, WordsSideTypeSelectFragment's interface and the NetWordsSideAdapter callback it overrides need to match, or the Kotlin overrides won't compile. Alongside this, the listener setters become plain property assignments, such as adapter.onWordsSideOpListener = object : ..., in this fragment and in the neighbouring files. Going the other way and adding null checks in each consumer would just keep the false contract in place.

Things still to check: every implementer of OnStrokeChooseListener, probably in the hosting dialog or activity, has to change its signatures to match. Anything that is still Java and passes through this path needs a look, because a null from Java would now hit a non-null parameter. The adapter reads onWordsSideOpListener when a callback fires, so assigning the listener after pages are created still works. A test should confirm that selecting a stroke calls onStrokeChoosed with the same non-null URI and true for isOpenMaterial. It should also confirm that a type click forwards the count and the remark unchanged.